On the update-phone screen, failures pass silently. If binding the new phone number fails at the network level, the user sees nothing. If sending the SMS code throws, the code button stays disabled with its countdown running. The user should get a clear message and be able to request a code again.

Today the onFailure callback of the bind-phone request is empty, so a network failure leaves the user waiting with no feedback. A toast through CommonUtils.showToast, telling them binding failed and to check the network, is enough here. In the send-code path, the catch block only prints the stack trace. By that point the code button has probably been disabled and the countdown timer started, so an exception leaves the button locked and counting down even though no SMS went out.

The catch probably runs on a background thread, since the surrounding work is a blocking request. So I recover the UI inside runOnUiThread rather than touching the views directly. There I show a "验证码发送失败" toast, re-enable codeTv, cancel timer, and reset the label to "短信验证码". Cancelling the timer matters, because otherwise its ticks would overwrite the restored label. A test should force the send to throw and check that the button is enabled, its text is reset, and no further ticks change it.